On the room list screen, tapping the back image, the search text, or the room-status or room-style rows several times in quick succession runs the click handler once per tap. That can fire duplicate searches, open the same picker twice or close the screen more than once. Rapid repeat taps on these four views should be ignored, so one burst of taps gives one action. Normal, separate taps must still work, and each tap must still tell the handler which view was pressed. The listener types wired to these views should also have clear names.

Today the view binding finds four clickable views: the back image, the search text view and the two filter rows, `ll_room_status` and `ll_room_style`. It attaches a separate listener instance to each. The listener types are named `RoomListActivity_ViewBinding$1` through `$4`, and it is unclear what those numbers mean. Each one is built from the binding and the target activity. The comment in `bind` says they all end up in the activity's single `onViewClicked`, which branches on the view id. I still need to check what their bodies do. Nothing in the binding itself filters taps that arrive close together, so every tap reaches `onViewClicked`.

That explains the duplicate actions. A double tap on search runs the search path twice. A double tap on a filter row probably opens its chooser twice. A double tap on back may try to finish the activity twice. The fix belongs where the listener is attached, not inside each branch of `onViewClicked`.

Butterknife already ships `DebouncingOnClickListener`. Its `onClick` drops repeat clicks and only calls `doClick` for the click that is let through. I will give each view its own static nested class that extends it: `IvBackClick`, `TvSearchClick`, `LlRoomStatusClick` and `LlRoomStyleClick`. Each `doClick` just calls `target.onViewClicked(view)`. I could instead put a timestamp check inside `onViewClicked` in the activity. That would spread a binding concern into screen code, and every future click branch would have to respect it. I could also use one shared listener with a switch on the id. But the binding is already laid out as one listener per view, so keeping that shape means only the class names change at the four `setOnClickListener` calls. Each constructor keeps the same `(binding, target)` parameters. The `binding` field goes unused, but keeping it preserves the constructor signature.

The debounce state inside `DebouncingOnClickListener` is probably shared by every instance, not kept per view. If so, a tap on back right after a tap on search could also be dropped. That needs a look before I rely on per-view behaviour, though it seems acceptable for this screen. The `view` passed to `doClick` is the clicked view itself, so the id branching in `onViewClicked` keeps working. The part of `unbind` that clears the stored views and sets `target` to null stays as it is. I need to confirm whether `unbind` also detaches the listeners. The debounce reset is probably posted to the main thread, and it should not keep the activity alive after unbinding.

Beyond this file, I need to check that the project's butterknife version really provides `butterknife.internal.DebouncingOnClickListener` with an overridable `doClick(View)`. I also need to see whether the numbered listener classes are defined somewhere else and become dead once nothing refers to them. The activity's `onViewClicked` should need no change.

A test should pin down four things. First, two `performClick` calls on the search view in the same main-thread frame produce exactly one `onViewClicked`. Second, once the main looper has run its pending tasks, a further click goes through again. Third, each of the four views delivers itself as the argument, so the id branch chosen matches the view tapped. Fourth, if the debounce turns out to be shared, clicking back immediately after search yields a single call, which documents that behaviour.